The news-home share test follows an author who is someone else. It never checks that the top 关注 button is visible in that case, so a regression hiding it would go unnoticed. The test should assert that both follow buttons show, and it should tap the follow button the way a real user would.

Right now the test waits for the recommended supplies list and checks that the second shown row reads 樱花. It then calls performClick directly on tv_attention, waits for the 关注成功 toast, and confirms through /discover/followeds that kefu is followed. Nothing checks tv_topAttention. When the author is not the viewer, both the top and the inline 关注 buttons should be shown, and a bug that hides the top one would pass this test.

Before the click I want to assert that tv_topAttention has View.VISIBLE, with a short comment saying why both buttons appear. I also want to swap the bare performClick for the tap helper in TradeScreens, which probably checks that the view is actually visible and clickable before clicking, so a hidden button fails loudly instead of silently accepting the click. That needs the TradeScreens import. The toast and followeds assertions stay as they are and pin down that the follow really went to kefu.